The view-binding classes look up their child views through CompositeHashes.findChildViewById, a helper whose name is unclear and which takes the id first and the root second. Lookups should use the standard AndroidX view-binding lookup so the bindings read clearly and follow the usual library convention.

Right now ItemPremiumAdapter5Binding finds txtName and txtPrice by calling CompositeHashes.findChildViewById(id, rootView) and casting the result to AppCompatTextView. A null result breaks out of the missingId block. The helper's name says nothing about what it does, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I want every binding class to rely on the library call instead of this local helper, so I swap the import and the call sites and flip the argument order each time.

The casts stay the same. So does the null check that breaks out of missingId, and so does the id recorded before each lookup. A view with the right id but the wrong type still fails the cast rather than reporting a missing view. The sibling bindings for adapters 3, 4, the base adapter, the tone item and the ds9 trial action need the same edit. Any remaining CompositeHashes users still need a look, and the project probably needs the viewbinding dependency declared. A test should check two things: a layout containing both text views binds, and a missing view reports the right id.